In MachineValueUpdater, every branch checks whether the incoming value is empty or is the literal text "null" before it logs or parses a weight for the machine. That string comparison goes through an unclearly named helper, k71.i, which tells a reader nothing about what it does. Other files are probably being tidied the same way. The wanted outcome is that the "is this the string null" check reads as a plain, recognisable equality test. Behaviour must not change: blank values and the text "null" are still skipped, and everything else still reaches the logger or the weight parsing.

Today each branch of the update logic runs the same guard. When machine is not null, it takes newValue as a CharSequence and goes on only if qt2.q0 rejects it and k71.i(charSequence.toString(), "null") is false. The comment above the first branch says the guard exists to filter out a "null" that a null can turn into after toString. So k71.i is probably a null-safe equality check. That is unclear from its name alone, and the same opaque call repeats in four places, so a reader has to trace it every time to know the guard only compares two strings.

I plan to call Kotlin's Intrinsics.areEqual in all four places and add the kotlin.jvm.internal.Intrinsics import. It is the standard null-safe equals helper that Kotlin code on the JVM already depends on. The file already imports other kotlin runtime classes, such as Unit, Continuation and the Function interfaces, and it calls ResultKt.throwOnFailure, so this adds no new kind of dependency. I could call "null".equals(...) directly, and that would also work because toString() never returns null here. Using areEqual keeps the guard null-safe like the current call is assumed to be, and it matches the runtime style of the rest of the file. I leave qt2.q0 alone. It probably checks for blank or empty text, but I have not confirmed that and it is outside this cleanup.

Before swapping, I need to confirm that k71.i really is plain equality and not, say, a case-insensitive compare. If it ignores case, values like "NULL" would start passing the guard. I should also check for other uses of k71.i elsewhere in the project. A test should feed each branch three inputs: an empty value, the exact text "null", and a real weight string. The first two must leave the machine callback untouched, and the third must still be parsed and delivered.